The file picker activity refers to its base class and fragment types by short, unclear names instead of the file picker library's real classes. It should name them by their proper library types, so the code reads clearly and builds against the library.

Right now FilePickerActivity extends com.c.a.a_2<File>, and its factory method a(...) declares and returns com.c.a.b_2<File> while instantiating com.c.a.e. Going by the nononsenseapps file picker library, those are probably AbstractFilePickerActivity, AbstractFilePickerFragment and FilePickerFragment. I'll use those names, fully qualified, for the superclass, the return type, the local variable and the constructed fragment. The same kind of renaming is happening across the project (rx, support library, material dialogs, data binding), so this keeps everything consistent.

I'm only changing type references. The factory method keeps the name a, and the fragment.a(path, mode, multiple, createDir, existingFile, singleClick) call keeps passing every option unchanged. I still need to check that the library's base class really declares an overridable method with this name and signature, and that the fragment has a matching a(...) setter. If it doesn't, @Override and that call will fail to compile. A test should confirm that the activity builds a FilePickerFragment and forwards all six arguments as they are.